The runnables that show and hide a child view inside a page container, and some nearby display code, use names that say nothing. There are fields like vf, lf and av, constructor parameters called flipper and left, and locals such as v3 and dic. Anyone reading or changing this code has to work out what each one holds. The names should state their role: the container, the view being shown or hidden, and the view kept on top. Behaviour must stay exactly the same.

ShowChildRunnable takes a PageContainer, an Object that is cast to a View, and an anchor View. If the view is already a child of the container's frame, it makes the view visible and brings the anchor to the front. If not, and the view is a SizeProvider, it inserts the view before the first SizeProvider child with a larger size. Otherwise it appends the view. Either way it then makes the view visible and brings the anchor to the front. The fields vf, lf and av and the parameters flipper, left and anchorView probably made sense once, but "left" and "flipper" no longer match anything. I rename them to container, view and anchor, and I use the imported View in the cast instead of the fully qualified android.view.View.

HideChildRunnable has the same shape and the same bad names, so I rename it in the same way to keep the pair consistent. I do the same for v3 in ViewManager, which becomes contentView, and dic in DisplayController, which becomes next in setCurrent and dialog in switchTo. In setCurrent I also drop the (Screen) cast on raw.getScreen(). That only compiles if getScreen already returns a Screen, and screen=raw.getScreen() already assigns it without a cast, so that part seems fine.

Nothing here should change behaviour. The conditions stay as they are: indexOfChild(r) != -1 in show, >= 0 in hide, and the strict > when comparing sizes. So does the catch block. One thing to watch is that a field named view does not shadow anything used inside run(); the local r and the type View keep it clear. Existing tests, if there are any for insertion order by size and for anchor ordering, should pass unchanged. A useful test would check that a SizeProvider goes in before the first larger SizeProvider child and that the anchor ends up on top.